The nationality picker field still follows its own nationality-only picker contract, while the country, district and profession fields are moving to one shared picker. It should fit that shared contract. Opening it before any country list is loaded should show an empty list rather than fail.

Right now FormFieldPickerNationality overrides formatCountry and openNationalityPicker, which are hooks specific to nationality. It injects itself with sportInjector.injectMembers. When the picker opens it wraps the countries in ArrayList(countries), even though countries is declared as List<Country>?. A null list probably throws there instead of opening an empty picker. The picker base these fields extend is becoming generic. Its hooks are formatItem and showPicker, and the profession field is being moved onto showPicker too. So this field has to override those same names or it will stop compiling. The injector entry point is also changing to inject, and the other views and RegisterNationalityActivity get the same rename.

I'm not keeping a nationality-specific adapter layer, because sharing one contract is the whole point. I'll use countries.orEmpty() when building the list, as the new country and district fields do. The behaviour should otherwise stay the same: request code 17, and an empty label for a country with no name. Tests should check that formatItem returns "" for a null name and that showPicker with a null list passes an empty ArrayList to goToNationalityForResult.